The hook that runs once the full-screen ad closes is named onLayoutReady, and in one screen it is onVisible. Neither name says what the hook really means. The hook should be named for that meaning, the same way on every ad-gated screen, so readers stop thinking it is a layout or visibility callback. Leftover redundant casts on adapter items should go at the same time.

In this image grid, a tap saves the item and calls showAd. The preview then opens from onLayoutReady, which posts openSelected onto flFeed. In BaseActivity, performAction passes onLayoutReady as the callback to showFullScreenAd. So the name is misleading: the hook has nothing to do with layout and is really the after-ad continuation. One other screen overrides onVisible for the same job, which makes things worse. I'll rename the hook to afterAd in the base classes and in every override, so the fragments, ToolActivity and PsTxtActivity all stay in step. AdFragment probably needs the same rename, which I still need to check. I'll also fix the class javadoc here, which names the hook.

While I'm in here, I'll drop the (DataModel) casts around adapter.getItem(position). The adapter probably returns the model type already, so the casts do nothing. The favourite toggle keeps working as before: a state of 1 becomes 0, anything else becomes 1, then RefreshEvent is posted and loadData runs. A test should check that a tap opens the preview only after the ad callback fires, and that the saved state flips correctly.